Network calls in the quota screen pass a bare `1` as the HTTP method argument to `hucRequestInterfase.executeStr`, and the same habit runs through the other activities and fragments. A reader cannot tell that the number means POST without knowing the underlying library. The calls should name the method plainly, with the same behaviour, so they are easier to read and review.

In QuotaActivity, `getTaskCount` and the method that posts `taskCount` to `addTaskAttre` both call `executeStr` with the request code (1 or 2) followed by a literal `1` in the method position. That `1` is probably forwarded to Volley, where the POST constant has that value, so the calls are correct but opaque. Another small literal sits right next to it as the request code, which makes misreading easy. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I won't add a project-local constant, because Volley already defines the meaning and a second name could drift from it. Before settling on this I still want to check that `executeStr` does hand the value straight to Volley.

The request codes, URLs, parameter building and the trailing boolean stay as they are. The same rewrite applies to TaskAttestationActivity, TaskActivity, HomeFragment, NotificationsFragment and the other callers. In HomeFragment I'll also give the PopupWindow size its `ViewGroup.LayoutParams` names. Since `Request.Method.POST` has the same value as the old literal, behaviour should not change. A test only needs to confirm that these endpoints still go out as POST.